The track upgrade import leaves the Realm it opens unreleased. If the import finishes, or fails partway with an exception, the instance stays open and may still hold an open write transaction, which can block or corrupt later access to the Realm. Separately, waypoint temps are filtered with the wrong DAO's property, so the temp waypoints for a track may not be matched correctly. The Realm should always be released after an import, and temp waypoints should be queried by their own track id.

Right now runImport just wraps importLocalData in Observable.just. importLocalData obtains a Realm via Realm.getInstance(configuration) and uses it for the whole import, but nothing I can point to closes it when the work ends, and an exception thrown mid-write would leave a transaction open. Since runImport runs on the io thread and Realm instances are thread-confined, the close has to happen on that same thread, not later in handleResult on the main thread. I'll keep a field holding the Realm once importLocalData has it, and have runImport release it in a finally block: cancel any open transaction, then close, guarding against null and already-closed instances so that the early-exit path, where existing tracks or POIs skip the import, and any path that already closed the Realm both stay harmless. Passing the Realm back as a return value would mean reshaping importLocalData's boolean result, so the field is the smaller change. I clear the field before closing, so a rerun starts clean.

While in here, importWayPointTemps builds a WayPointTemp query but filters on WayPointDao.Properties.TrackId. That should be WayPointTempDao.Properties.TrackId; the wrong DAO's property may point at a column not matching the temp table. A test should check that, after an import that throws, the Realm ends up closed with no open transaction, and that temp waypoints of a track are imported.